Logging in to the community stores the user's password in the app's shared preferences, where it stays after the login has finished. The password should not be written to preferences at all. A login must still work as it does today, and the kept session token must still carry the user through an app restart. After a restart, or whenever no password has been given in the running process, automatic login should answer with the kept session instead of reporting the user as logged out.

Right now `prepareLogin(user, password)` writes both USER and PASSWORD into `preferences`. `autoLogin()` reads both back and posts them to the "login" endpoint. When either one is missing, it returns a result request carrying `LoginResult(null)`. So the password stays on disk after a successful login, and the only reason `autoLogin` can work later is that it is stored there.

I want to keep the password in memory only. I'll hold it in a `@Volatile` property, `preparedPassword`, on the companion object rather than on the instance. Starting the app again builds a fresh `CommunityUserApi`, and a credential prepared on one instance should probably still reach `autoLogin` on another within the same process; that part still needs a look. `prepareLogin(user)` and `logout()` reset it to null so it doesn't linger. Both `prepareLogin` overloads now call `remove(PASSWORD)`, which also clears any value an earlier build left behind. Once the password is no longer persisted, `autoLogin` after a restart finds no password. Returning `LoginResult(null)` there would throw away a session token that is still valid, so that branch now returns `LoginResult(activeSession)`. It still returns null when nothing is kept. I'll update the KDoc to say so.

Edge cases are few. A null user still short-circuits to the same kept-session result. `logout` reads the token for its header before it clears the preferences, and it stays that way. The test should log in as "anna" and check that the "password" key in the community preferences is null. It should then check that a restarted app still exposes the same `activeSession`.